The configuration getters and the transaction setup in DmsSendHandle hold pointless temporary variables that are assigned once and used immediately. This clutters otherwise trivial code. I want them inlined so it reads cleaner, with no change in behaviour.

Right now getExecuter and getExecuterBid each read an element from the DataMap into a local named value and then return it. In the send path, the result of getExecuter(confMap) goes into executerName, and that local exists only to be handed to leftPadMqName before the final executer is set. None of these temporaries is reused, checked for null or logged, so they add lines without adding meaning. Static analysis tools usually flag this as an immediately-returned or single-use local.

I plan to return confMap.getElementValue directly in both getters and to pass getExecuter(confMap) straight into leftPadMqName. The final executer and executerBid locals stay as they are, because the transaction callback that follows probably captures them. The order of evaluation and the values produced do not change, so there are no new edge cases. Existing tests of the send path should keep passing without modification.